In the text-entry dialogs, pressing the delete/backspace key once removes two characters instead of one. Typing "Hello" with the cursor at the end and pressing DEL leaves "Hel" rather than "Hell". One key press should remove exactly one character before the cursor. This matters because editing text on the whiteboard is currently error-prone.

The key listener on m_etText does nothing special for DEL on ACTION_DOWN. On ACTION_UP, when the text is non-empty and getSelectionEnd() is above zero, it replaces the character before the selection end with an empty string. That manual removal was probably added for keyboards or setups where the field itself did not handle DEL. Where the EditText does process DEL on key down, the field deletes one character there, and the key-up handler then deletes a second one. I don't want to drop the key-up deletion, because it probably still helps where the field does nothing on key down. Instead I record the text length in iLenDown on every ACTION_DOWN. On key up I delete only if the length still equals iLenDown, meaning nothing was removed on key down.

The empty-text and cursor-at-zero guards stay as they are. The same fix goes into dlgText, which has the same listener.

The test should open the text dialog and set "Hello" with the selection at 5. It then dispatches a DEL down and up and asserts the result is "Hell".